The classroom boot tests cover entering, chat and muting. They say nothing about the teacher's oral test. When the teacher launches one, the student has to be able to record an answer. The recording is scored, the score is submitted, and the recording is uploaded. The student then sees a result, and a retry on that result should bring the test back. None of this flow is checked today. A regression in scoring, submission or retry would go unnoticed. We want an end-to-end test in the room suite that pins this behaviour down.

The room test class drives the activity through `enter`. Teacher messages arrive through `teacherSends`, and requests are answered by `TestBackend`. Its class comment already lists what is covered: entering, the chat room and class-wide muting. I want to add the oral test (LIVE-016) and its result with retry (LIVE-017) to both the comment and the tests.

The hard part is scoring. The real speech-evaluation SDK talks to remote servers, so in Robolectric it never returns a score. `AudioEvaluationManager.Companion.getInstance()` exposes a delegate of type `AudioEvaluator`, and I can swap that delegate instead of mocking deeper. I could also try faking network responses for the SDK, but the delegate is the app's own seam. My fake records the listener in `start` and calls `onStart`. In `stop` it calls `onMessage` with a small JSON score, `{"SuggestedScore":82}`, and then `onComplete` with a three-byte file in the cache directory and a duration of 3. The listener path stays the app's real callback, so the view's handling is exercised. The original delegate must go back in a `finally`, because the manager is a singleton and a leaked fake would affect other tests.

For the flow: I grant RECORD_AUDIO through the shadow application, or the view will probably refuse to record. Then I send `oral_test_launch` with test id 5, content "Good morning", and an end timestamp 30 seconds ahead so it isn't already expired. I also include a `soe_auth` block. The room's `CLASSROOM` fixture has `role_open` stripped, likely so no role dialog covers the tip container. The launch should add a `VoiceReadingView` to `flTipContainer`, and I take the last child. The record button is the parent of `ivStatusIcon`. One click should put the view in reading status 1. A second click stops, and the fake fires the score and recording.

The submit endpoint answers with `star_id` 4 and `upload_data` carrying bucket, region, key and temporary credentials. With those the upload step has what it needs. The expiry is set far in the future, so the credentials don't look stale. I wait with `TestBackend.idleUntil` until the container holds a `VoiceReadingResultView`. The work is asynchronous, so a single idle could race.

The submitted body should carry `oral_test_id` "5" and `soe_result` equal to the exact score string. It should also carry `audio_second` "3", which ties the duration from `onComplete` through to the request. Nothing should go to the fail-report endpoint. The reading view should be gone, and the result title should read "评测题目：Good morning". Then clicking `tvRetryRecord` and idling the main looper should remove the result view and bring back a reading view. That proves retry reopens the test rather than just closing the result.

Edge cases: the backend is shared, so in `finally` I reset the submit answer to an empty data object. Without that, later tests would see a stale upload payload. If the upload itself can't reach storage in tests, a failure there must still not trigger the fail report. I'm asserting that it doesn't, which relies on the upload failing quietly; that probably needs a check against the upload code. New imports are needed for the views, the audio evaluation types, `File` and `Files`. `hasChildOfClass` on the tip container is assumed to exist; if it doesn't, that needs a look.